CheckPermissionsActivity builds its permission lists with raw ArrayList constructors. The compiler reports unchecked-conversion warnings, and the element type is not explicit. The lists should be typed properly and the warnings should go away. Behavior, including the runtime permission check on API 23+, must stay exactly the same.

In onCreate, m_permissions is created as a raw ArrayList and then given Manifest.permission.WRITE_EXTERNAL_STORAGE. In CheckPermissionGranted, on SDK 23 and above, m_missingPermissions is created raw and filled with each entry that checkSelfPermission reports as not granted. Building raw lists is the source of the unchecked warnings. The same cleanup is going through the project: raw Comparators in the sort calls are being given type parameters, and redundant casts are being dropped.

The smallest fix is the diamond operator, so each list's type comes from the field it is assigned to. I still need to check how those fields are declared. If they are raw too, the diamond gives only ArrayList<Object>, and the fields themselves should be declared as lists of String. There is no change at runtime, so no new test is needed. A compile with lint enabled should show the warnings gone, and a launch on API 23+ should still prompt for the storage permission.